When the playback options overlay is recreated, for example after a configuration change or process restore, the options grid can end up duplicated or stacked inside its container. The options panel should show exactly one grid after any recreation, with the same title and presenter as on a fresh open.

Right now onCreateView in PlaybackOptionsFragment always builds a new VerticalGridSupportFragment and adds it to R.id.playback_options_grid through childFragmentManager. It then calls executePendingTransactions so the grid is attached before the view is returned. The child fragment manager restores its own fragments on recreation, so the previous grid is probably already attached to that container. Adding a fresh one on top leaves two grids: the restored one without our setup, and the new one.

My fix is to first look up the fragment already in R.id.playback_options_grid and reuse it when it is a VerticalGridSupportFragment. Only when nothing was restored do I create one and run the add transaction. I still reapply the title and a new VerticalGridPresenter in both cases, because those settings probably are not kept across restore. Rows or adapters set up later in the fragment probably attach to the `grid` field, which now points at the restored instance, and that still needs a look. A test should recreate the fragment and check that the container holds exactly one grid with the expected title.